Page-view tracking for route changes currently hooks into an in-house navigator's destination listener. The app's screens are moving to the AndroidX Navigation controller. The route listener needs to follow that switch so that page views keep being reported with the right route names.

Right now RouteChangeListener implements AppNavigator.DestinationListener. Its onDestinationChanged receives an AppNavigator and a DialogDestinationBase, and it reads the route through destination.node.route. It then strips everything after the first '/' with StringUtils.substringBefore to get a page name and passes that to the Holder2. Because navigation is moving to androidx.navigation's NavController, this listener has to implement NavController.OnDestinationChangedListener. It will take a NavController and a NavDestination and read the route from destination.getRoute(). The null check on route and the substring logic stay as they are, so page names come out exactly as before. I'm keeping the existing parameter name "dest" in checkNotNullParameter.

getRoute() can return null for destinations defined without a route. The existing null branch still has to cover that case. Registration of the listener elsewhere probably needs to move to the NavController, which I still need to check. Alongside this, ReflectiveSdkLoader gains onPageLeave, which reports a page the same way onPageView does, for the disposer side of the route listener. A test should confirm that a route like "detail/{id}" reports "detail" and that a null route takes the fallback path.